In the QR pay demo screen, the "query result" button can check the wrong payment service. If a user creates a WeChat order and then switches the selected pay type to Alipay before tapping query, the latest order number is sent to Alipay's query, and the reverse also happens. The query should always go to the service that created the latest order.

Today each successful order creation, WeChat or Alipay, puts the outTradeNo in tvOrderNo, enables btnQueryResult and rebinds its listener to call requirePayResult with that order number. But requirePayResult switches on payType, the field that tracks the user's current selection. So the service is chosen when the query runs, not when the order was made. The order number is captured correctly. Only the routing is wrong. initQuery is not read, so it does not help here.

I'll keep a second field that records the type of the order the button is bound to. I set it to "weixin" or "alipay" in the same branch that sets tvOrderNo and rebinds the listener, so it always matches the captured number. requirePayResult then switches on that field and falls back to payType while it is still null. Capturing the type in each listener lambda would also work, but that changes the IQrPay signature, so a field is less intrusive. The "weixin" string needs to match the existing case label in the switch, which I should confirm. A test should create a WeChat order, switch payType to alipay, tap query, and check that the WeChat query runs. It should also check the mirror case and that a second order overrides the recorded type.